In CustomKeyboard, a couple of lambdas and helpers use one-letter locals, such as `s` in the slash button handler and `r` for the HUD chat box rectangle. They are hard to read at a glance. Give them descriptive names so the code is easier to follow, with no change in behavior.

The slash click listener reads the input field into a local called `s`. If it does not already start with "/", it prefixes "/", then moves the cursor to the end and requests focus. Further down, the method that works out the chat box bounds asks `((SAMP) mContext).hudChatBox()` for a float array named `r`. It returns that array only if it is non-null, has at least four entries, and has positive width and height at indices 2 and 3. Otherwise it falls through, and UnsatisfiedLinkError and ClassCastException are swallowed. The single-letter names make the index checks in particular read like noise.

I'm renaming `s` to `text` and `r` to `hudBox` and leaving everything else alone. That means the same conditions, the same catch clauses and the same return values. Both are locals inside their own scopes. I should still confirm that no `text` or `hudBox` already exists in an enclosing scope, because a lambda cannot shadow a local. No other file needs to change. Existing behavior tests, if any, should pass unchanged.